The pay-in-store popup sometimes opens without its card id, provisioned token or step-up request list, even though the caller passed all three. When the argument key names come back empty, the three values are stored under the same name and overwrite each other, so the popup cannot read them back. The popup should always hand its arguments to itself intact, with each value under its own issuer-configurable name. This matters because the popup cannot look up the token or run step-up without these values.

Both halves of the popup take their argument key names from `decodeString` with an empty first argument. One half is the static factory that builds the `Bundle`, and the other is `onCreate`, which reads it back. Each result is then passed through `intern()`. In a sibling fragment, `decodeString` now returns "" for empty input, and this one probably does too. If it does, the card id, token and step-up list are all stored under the empty key and each overwrites the last, so only the parcelable list survives. `arguments.getString("")` then finds the wrong type and probably returns null. That fits the interface now declaring `getProvisionedToken(cardId: String?)`, since a null card id can reach it.

Several of the other files fix the same kind of problem with `ifEmpty` and a string resource. This file is Java, so there is no `ifEmpty`. Writing a ternary plus a `getString` call at six call sites would be noisy, and both halves must compute exactly the same key. So I route each lookup through one helper, `AppBootstrap.settingIfEmpty`. It takes the decoded name and a resource id and returns the resource value when the decoded name is empty, which lets an issuer override the key per build. I considered hard-coded Java constants instead, but they would break the pattern the rest of the set uses, where the fallback is an issuer setting held in resources. `intern()` serves no purpose for a bundle key, so I drop it rather than wrap it.

The factory and `onCreate` compute their `decodeString` offsets differently. One uses `TextUtils.getTrimmedLength("")`, `Color.red(0)` or a float-sign term, the other adds or subtracts `getWindowTouchSlop() >> 8` or a float-sign term. I leave those expressions alone. What matters is that each of the three keys uses the same resource id on both sides: `pay_in_store_popup_card_id_key`, `pay_in_store_popup_token_key` and `pay_in_store_popup_step_up_key`. I also want the helper to treat null the same as empty, because the `(String)` cast of `out[0]` can produce null. Otherwise a null key would still reach the bundle.

The three string resources have to exist for every issuer flavour, and each must have a distinct value. If two of them were equal, the values would collide again. The helper needs an application context when the factory runs, so I should check that `AppBootstrap` has one at that point. The `getProvisionedToken` callers should also be checked now that `cardId` can be null.

A test should build the fragment through the factory with a known card id, token and step-up list, then run `onCreate`. It should assert that `cardId`, `provisionedToken` and `stepUpRequests` each come back equal to what was passed, and check this both when decoding yields an empty name and when it yields a real one. A second check should assert that the arguments bundle holds three distinct keys.